When ring text is compared against a target string, characters whose normalized value does not fit in a byte, such as accented or other non-ASCII letters, never match. Both sides should be normalized the same way, so such words compare correctly.

In the comparison loop, `ch1` is taken from `ar1` at the rotated index `j`, which is `(startIndex + x) % GameConfig.ringSize`. It goes through `getSmallFont().normalize` and is then cast to `(byte)`. The same cast is applied where the loop skips tag and parenthesis regions. `ch2`, taken from `ar2[k]`, gets no cast. So any normalized value above the byte range is truncated on the ring side only, and it can never equal the matching `ch2`. This is probably why the non-ASCII mismatches happen.

I am dropping the cast at all three `ch1` assignments so that both operands keep the full normalized value. Masking `ch2` to match would also make them agree, but it would keep the lossy conversion and could let two different characters compare equal. Depending on how `ch1` is declared and what `normalize` returns, the declaration or the signature probably needs to change elsewhere, and I still need to check that. A test should compare a ring containing a character whose normalized code is above 127, including one that sits after a tag or parenthesis and one that wraps around the ring end, and expect a match.